Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(HeaderView)` and `(NFRcyclerView)`. Since `findViewById` is generic and infers the type from the assignment, these casts are noise and draw redundant-cast warnings. Drop them without changing behaviour.

In `init()`, the header and the topic list are looked up with explicit casts: `(HeaderView) findViewById(R.id.head_view)` and `(NFRcyclerView) findViewById(R.id.topic_rv)`. With the generic `findViewById` signature, the target type is inferred from the declared variable or field, so the cast adds nothing. It only clutters the code and triggers redundant-cast lint warnings. The same pattern repeats in the other activities, for HeaderView, NFRcyclerView, TextView, LinearLayout, TabLayout, FloatingActionMenu, DonutProgress and others. So I will clean them all the same way rather than only this screen.

Behaviour stays the same. The implicit cast still happens at the assignment, so a wrong layout id fails exactly as before. I am not touching the CoordinatorLayout cast that the comment in `ClockManageIndexActivity` mentions. That one is a different kind of cast and stays as it is. There is nothing new to test here. Compiling cleanly, and the existing screens inflating as before, is enough.